Across the codebase, values from generic sources are still explicitly cast to the type the source already declares. This applies to ViewModelProvider.get(Class), LiveData.getValue() and lazy delegates' getValue(). The casts add noise and hide real type mismatches. They should go, with no change in behaviour.

In FolderPickerFragment, initData casts the result of new ViewModelProvider(this).get(FolderPickerViewModel.class) to FolderPickerViewModel. get(Class<T>) already returns T, so the cast is dead weight. In the click handler, getSelectedFolder().getValue() is cast to PathStack.PathInfo. That cast is probably redundant too, assuming getSelectedFolder is typed as a LiveData of PathStack.PathInfo. I still need to check that declaration, because if it returns a raw LiveData, dropping the cast won't compile. The null check on pathTarget and the Intrinsics.checkNotNull on currentPath stay exactly as they are. Removing a redundant checked cast changes no runtime behaviour.

I'm doing this as a sweep, not a fix to one file. The same pattern appears in the activities' ViewModelProvider calls, the lazy-delegate getters, and the singletons' instanceLazy.getValue(). Silencing warnings would leave the clutter in place. A compile of the whole project is the real check here. Existing tests covering folder selection at the root path and below should pass unchanged.